The sidebar updater no longer lines up with the rest of the scoreboard code. Other classes have moved to a single shared toggle on the flags holder, and providers now implement a common scoreboard provider contract. The updater still reads the old toggle, calls line-building and scoreboard-applying methods the provider no longer has, and looks up the reversed-order setting through a static helper on the player listener. It should use the same toggle, provider contract and settings as the rest of the plugin, so it compiles and behaves like before: same line order, same slot numbering, same cleanup of stale lines.

On every tick, for each online player with a PlayerScoreboard, the updater reads a boolean from Flags at the start of run(). It asks config.handler for the lines, passing the set returned by purgeExpired(), and translates them. Unless the reversed setting is on, it reverses the list. Then it maps each line to a sidebar score: 15 - i when reversed, otherwise counting up. In the non-reversed case it drops entries whose score exceeds the line count. Finally it lets the handler touch the Scoreboard before calling player.setScoreboard. The code breaks out of its loops whenever that flag is set, and I am leaving that logic as it is.

Several things around this class have moved. ConnectionKeeper and PlayerListener now read and write Flags.flag, so Flags.globalFlag is no longer the field anyone keeps current. The provider is now the ScoreboardProvider interface, with getTitle, getLines(Player, PlayerScoreboard, Set) and updateScoreboard(Player, Scoreboard). buildLines and applyTo are therefore stale names, and getLines takes the same three arguments, so the call swaps directly. For the reversed check, PlayerListener keeps a Flags settings field, and config is probably the listener itself. Reading the setting through config.getSettings() is better than keeping a static settingsOf lookup. It takes the value from the object the updater already holds, and it avoids a separate path that could fall out of step.

The risk is in the meaning of the boolean. Each of the four reversed checks has to become getActive() with its polarity kept exactly: the list is reversed when it is false, the slot is 15 - lineIndex when it is true, and stale entries are pruned only when it is false. I still need to confirm that getActive() on the settings object means "reversed order" and not something inverted. If it were inverted, every sidebar would flip and the pruning would run in the wrong mode. getLines may also return null, and the existing null branch has to keep handling that.

Whatever else implemented the old handler methods needs a look so it implements the interface. A test should build a provider that returns a known list and check the resulting scores in both settings states. It should confirm that stale entries beyond the list size are removed only in the non-reversed state, and that updateScoreboard is called once per player before setScoreboard.